The Kotlin activities and fragments carry lint noise: redundant casts after typed findViewById calls, unused locals, fully qualified support-library class names, and var declarations that could be val. The code should read cleanly and produce no such warnings, with no change in behaviour.

In AddContactActivity, onCreate looks up the two fields with findViewById<EditText>(...) and then casts the result with `as EditText?`. The generic call already returns the right type, so the cast does nothing except raise a warning. The click listener on tv_add also reads resources, R.string.hold_up and a cancelText string up front, and nothing in the lines I'm touching uses them. I should confirm cancelText really is unused further down the listener before I remove all three locals.

I'll keep the typed findViewById call and drop the cast. I won't keep a View lookup with a cast, because the type argument is the more idiomatic form. The same pattern exists elsewhere: EditIncomeActivity and WebPage cast after lookups, and SupportActivity has a var intent that could be val plus fully qualified NestedScrollView names, which need an import. I'll also fix BreatheFragment: when the breath-out timer finishes, it shows a hard-coded 5 instead of BREATH_IN_TIME. There's no new behaviour to test, beyond checking that validation and saving still work in AddContactActivity.